When the game's drawing surface is destroyed and created again, for example when the app goes to the background and comes back, the game stops advancing and never reaches the score screen. The game should keep running after the surface returns, so a level can still finish.

Right now the GameView constructor creates one GameLoop, sets running and starts it, and only afterwards assigns player. So the loop thread can begin before player exists and may touch it too early. I'll construct JumperSprite before starting the thread. surfaceCreated sets up the background, scrollX and groundY but never touches the thread. The surface teardown probably stops the loop and lets it finish. A finished Java Thread cannot be started again, so after a second surfaceCreated nothing drives the game.

The fix is to check gameThread.isAlive in surfaceCreated. If the thread is dead, I build a fresh GameLoop, set running and start it. If it is still alive, as on the first creation right after the constructor, I leave it alone so two loops never run at once. Since running is now written from other threads, it should be @Volatile in GameLoop. A test should call surfaceCreated a second time and check that the ScoreFragment still appears.